The music screens (the now-playing screen, the selectable song item and the song-name row) talk to the Composer through single-letter methods such as w, J, c, A, e, M, f, E, L, I, z, p, n, s, G and F. Nobody reading this code can tell which call starts a group, compares an argument, reads a composition local or emits a node without looking each letter up. The calls should read with the Composer's descriptive method names, as the button, album card and sort chip code now does, so the composition logic is understandable and reviewable. Runtime behaviour must stay exactly the same.

Each composable here follows the same pattern. It opens a restart group with an integer key, builds a dirty bitmask by asking the composer whether each argument changed, and skips the body when the masked value matches the "nothing changed" pattern and the composer allows skipping. Otherwise it runs the body; either way it then closes the restart group and registers a recompose lambda on the returned scope. SongNameRow also opens replaceable groups, checks the applier, emits a layout node and then unwinds the groups. All of this is written against letters. w opens the restart group and L closes it. J and c compare arguments, A tests whether skipping is allowed and e skips to the group end. M reads a composition local. f and E open and close replaceable groups. I returns the applier. z, p, n, s, G and F handle the node. The logic is correct, but it cannot be read.

I am replacing each letter with the name the Composer exposes for that operation. These are startRestartGroup, endRestartGroup, changed, getSkipping, skipToGroupEnd, consume, startReplaceableGroup, endReplaceableGroup, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing and endNode. I am not wrapping the composer in helper functions or adding an adapter layer. A rename keeps the call sequence identical, and the group keys and bitmask constants are what the runtime depends on. Any reshaping risks unbalancing the groups. The sibling ButtonKt, AlbumCards and SortOrderChips code is getting the same treatment, so the vocabulary stays consistent across screens.

The part to be careful with is overloads. SongItem compares its boolean selected with c, and that becomes changed(selected). Java has to resolve this to the primitive boolean overload, not box the value into the Object overload, or the comparison semantics could drift. I will confirm that the Composer type declares changed(boolean) next to changed(Object). The sibling code does the same for iconSize and color, which suggests primitive overloads exist there too. Each changed call must keep its exact bit results: 4/2, 32/16, 256/128, 2048/1024 and 16384/8192. Only the method name moves.

Pairing has to stay exact. In SongItem, both branches of the selected check open a replaceable group and a single endReplaceableGroup follows. In SongNameRow there are four replaceable-group opens and one reusable node. The closing sequence is end, end, endNode, end, end, and it must stay in that order. I will also update the comment about the applier check so it names getApplier() instead of the letter. The throw-null path after k2.h_2.I() stays as it is, since k2.h_2 is a different helper and not the Composer.

Other changes follow from this. The Composer type these files import must actually declare the descriptive methods, so I need to check that declaration and any other implementers. Other callers of the letter names, beyond the three sibling files, probably exist and still need a look, or the build will break. Lambdas that take a Composer (composer2 in the nested Function2 and Function3 bodies) get the same renames.

For tests, the behaviour should pin down skipping. With every argument unchanged and skipping allowed, the body is not re-run. A change to selected, title or onClick re-runs it. The restart scope recomposes with the same arguments and defaults. A composition test that counts body executions across recompositions, plus a check that the group structure stays balanced, would catch a wrong mapping such as confusing endNode with endReplaceableGroup.